The mail server dialog and several neighbouring dialogs and panels are full of explicit casts. Some cast the table panel's model to the concrete mail server model, and some cast values that are already Strings. This clutters the code, produces compiler and IDE warnings, and hides type mistakes until runtime. The casts should go so that model and text access is checked at compile time, with behaviour left exactly as it is.

Right now `DPAddMailServerDlg` casts `tablePanel.getTableModel()` to `MailServerTableModel` in three places: in `refreshTable`, in the duplicate-name check in `handleAdd`, and where the update takes its pkid from `getDPTemplateValue()`. The cast is there because the panel hands back a general model type. A wrong model would only fail with a ClassCastException at runtime. The same pattern shows up elsewhere. `DeviceTablePanel` casts values from `getDeviceDeviceAccessMap()` to `Dpdeviceaccess`. `DPAddFTPDlg` and `ConfigPreferencesPanel` cast results of `getText()` and `getString()` to String, and those calls already return String.

I'd rather type the table panel and its model, probably by making the panel generic or giving `getTableModel` a narrower return type, than keep the casts or add helper accessors in each dialog. Then the compiler checks every call site. That means the panel and model declarations elsewhere have to change as well, and other callers of `getTableModel` need a look. The String casts can simply be dropped. Nothing should change at runtime: refreshing, rejecting a duplicate name when the title is "Add Mail Server", and setting the pkid on update should all behave as before. A test should pin down those three paths.